AgreementView adds its inflated agreement layout using bare -1 literals for width and height. A comment is needed to explain that these mean "match parent". The sizing should be readable straight from the code, the way the other widget views are being tidied. Layout behaviour must stay exactly the same.

AgreementView inflates its dialog layout and builds a DialogAgreementBinding around the LinearLayout root. It then calls addView with new RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT. The magic numbers are the problem: a reader has to trust the comment, and the comment can drift from the code. The same -1/-2 pattern turns up across the widget package (AppScanAnimationView, AdvTipsView, DownMenuView and others), so I am replacing them all in one sweep.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the view still fills this RelativeLayout both ways and nothing changes at runtime. The comment shrinks to say only what the intent is. The click listeners with their 0/1/2 indices stay as they are. The values are identical, so no new test is needed. A layout check that the agreement content still fills the view would guard against a wrong constant slipping in.